When the help screen is left with the right soft key outside mode 2, the game goes back to the main menu but keeps the help screen alive instead of dropping it. Reopening help should give a fresh help screen starting from the first page, as a new session would.

In HelpScreen.setLayer, key -7 goes to screen 12 when GameMenuCanvas.mode is 2. Otherwise it goes to screen 2, clears Config.navState and then calls Navigator.manager.showScreen((byte) 3). That last call looks wrong for a back action. Having just moved to the menu, asking to show screen 3 again is at best redundant, and it leaves the module in place. I think the intent is to free screen 3, which is probably the help module, so the menu takes over and the next visit builds a new one. The manager's manager exposes releaseModule, so I call that with id 3. I keep the order as it is: navigate first, then reset navState, then release. The mode 2 branch stays the same. The comment needs to say "releases" rather than "shows".

I should check that releaseModule is safe to call while the current HelpScreen is still running its key handler. A test should open help from the carousel, scroll with -2 and -1, and press -7. It should then assert that the current screen is CarouselMenu and that reopening entry 4 returns a different HelpScreen instance.